SyncGoalsWorkerFactory still implements and takes unclearly named types (c_2, a_2) instead of the standard Dagger factory and provider interfaces that the other factories are moving to. It should use those standard types, so it stays consistent with the rest of the injection code and easy to read.

Today the class implements c_2 and holds a single public field, serviceProvider, typed a_2<GoalRepository>. Its constructor takes that value and stores it. Per its doc comment, each get() builds a new SyncGoalsWorker.Worker and fetches the GoalRepository from the provider at call time, not at construction. Only the declared types are the problem. I swap c_2 for Dagger's Factory and a_2 for Provider, keep the GoalRepository type argument, and leave the field name and constructor shape alone so the per-call lookup behaves the same.

I leave Factory raw, matching the sibling ProviderFactory and ViewModelFactory classes, rather than parameterizing it the way CaldeDexFactory does. The siblings import javax.inject.Provider, but I am importing javax.Provider, the name GoalProviderFactory writes in its field types. I still need to check that this resolves to the same interface everywhere. Whatever constructs this factory has to hand in the new Provider type, so those call sites need a look. A test should show that each get() calls serviceProvider.get() again and returns a new worker.